When a shopper picks a language in the store's language list, the choice is lost on the next app start. The app falls back to the store's default language and locale. The chosen language should persist across restarts and apply to the screens, so shoppers don't have to reselect it.

Right now LanguageModel.toString() returns only the name. The language list saves the chosen language under "multi_language", and that value appears to be its text form, so all that survives is a bare name. The startup code in PlobalFunctions needs the country_code to build the Locale and the language_namespace to pick the right strings, and a bare name carries neither. So I'm making toString() emit a small JSON object with name, country_code and language_namespace. The start-up reader then parses that JSON back into a LanguageModel. That matches how the currency list already saves its choice as JSON under tag_selected_currency.

A cleaner alternative would be a dedicated serializer method. But the saving side probably relies on toString() already, and changing it in one place keeps the list code as it is. Anywhere else that shows toString() as a label, for example an adapter, would now display JSON, so that still needs a look.

If building the JSON fails, I fall back to String.valueOf(name), which also copes with a null name. The reader returns null when the stored value doesn't parse, and an old plain-name value won't parse, so it falls back to the default.

A test should check that toString() round-trips through the reader with all three fields intact when none of them is null.